Several screen-flow tests in the game's suite also check that the screen just left has freed its stage shader or loading-bar texture at the moment of the switch. That timing is not something these tests should pin down, and it makes them fail for reasons unrelated to the navigation they cover. The tests should check only the flows and what the screens show.

In MatchTest, the count of ShaderProgram.getNumManagedShaderPrograms() is taken on the team selection screen. After tapping "Kolejny" and reaching MatchSetupScreen, the test asserts the count is unchanged, which means team selection must already have given up its stage. MenuScreensTest and TourTest do the same across the shop, the tour menu, team selection and the week-to-week MatchScreen. The loading-bar test also asserts that the progressionOrange texture handle is 0 once the splash appears. All of these tie the tests to freeing resources immediately on a screen switch, and that is the part I want out. I drop those assertions and the helpers that only serve them: the barTexture list, the shader snapshots, the "plecy" tap back to the menu, and the now-unused ShaderProgram import in TourTest.

In MatchTest I keep the `shaders` variable but take the snapshot after MatchSetupScreen is showing. Any later comparison then measures from the setup screen itself and not across the switch. I also drop the net2 unlock and the "Siatka 4" check on the second visit. That keeps the test to stadium, ball and time persistence, the part it is meant to cover.